When a buyer checks two goods from the same shop in the cart, the shop should appear as a single group in the cart and again on the order confirm page. The confirm page should list both goods under that shop, with the right subtotal and the freight added to the total. Since cart grouping is now being reworked for full-reduction activities, this behaviour needs a test so it cannot quietly break.

The cart builds each row's activity bean in `CartRepository` from `QueryCartGoods`. For full-reduction groups such as 满199减10, the bean also needs the activity's tip message and its enabled state. Once those groups render with their own header, goods of one shop could probably be split across groups, or the shop header could repeat. The checkout path could then send two shop entries, or the same item twice. I don't want to trust the grouping code alone, so I'm adding an end-to-end check in `CheckoutTest` next to the existing settle-cart tests.

The test opens the cart and checks the shirt alongside the already-checked cup. It waits until 138.80 (39.90 × 2 plus 59.00) and "去结算(2)" are both visible. It then counts "集市优选店" in the visible texts with `Collections.frequency`, because a plain `contains` would miss a duplicated header. Next it submits and waits for "小计 ¥138.80" on the confirm page, then for 146.80, the total with the 8.00 freight. On the confirm page it asserts that the shop name and "纯棉T恤" each appear exactly once, so neither a repeated shop nor a repeated shirt can slip through.